In BaseComposeActivity, several parameters and locals have names that say nothing about what they hold. The toolbar click handler takes a bare `i`, and the upload and image-check helpers reuse `it` as a named parameter for a Throwable or a check response. The result of the image-check subscription is called `resp`, though it is a subscription handle. This makes the upload and compliance-check flow harder to read than it needs to be. I want each of these renamed to a name that says what it holds, consistent with the naming cleanup in the other activities, with no change in behaviour.

This is a rename-only pass over BaseComposeActivity. The toolbar callback's `customToolbarOnClick(i: Int)` switches on a view id, so I'll call it `viewId`. That matches the name ConfirmOrderActivity and ConfirmPreOrderActivity now use for the same override. `handleUploadError` and the uploader's `checkError` both take a Throwable named `it`, which reads like an implicit lambda parameter even though it is an ordinary named one. I'll call both `error`. `checkResult` takes a CheckImgResp as `it`, and `resp` fits that better. In `onSuccess3` the value returned by `checkImage(...).subscribe(...)` is stored as `resp` and then added to `disposables`. It is a Disposable, not a response, so `disposable` is the honest name. It also frees `resp` for the check-response parameter without making the code confusing.

The lambdas passed to `subscribe` still use the implicit `it`, which is fine there. Inside the Consumer lambdas, `it` now refers only to the lambda argument. With the named parameters renamed, a reader no longer has two different `it`s in nearby scopes to keep apart. Each rename has to reach every use in its body. `ErrorHandler.getErrorMessage(error)` appears in two places, and `media.illegalDes = resp.msg` is one more. Missing any of them will show up at compile time, not as a silent bug.

Behaviour must not move. Images (`media.type == 1`) still go through the compliance check, and `checkResult` still sets state 1 and stores the message in `illegalDes` before notifying the adapter. `checkError` still calls `onError2("")` before showing the toast. Renaming a Kotlin override's parameter doesn't affect Kotlin callers unless they pass it by name. Since the interface's parameter name may differ, I should check that no caller passes it as a named argument. There's no new logic, so a build plus the existing upload and check paths working as before is enough.